The protect-device screen presenter is written against calls with short, unclear names on the Rx chains, on Kotlin pairs and on collection helpers. It can't be read or reviewed, and it probably doesn't build against the RxJava and Kotlin APIs the project uses. The presenter should use the libraries' standard operators and accessors throughout. Loading protection options must still show one list item per eligible service, in service order, with the preselected option applied, and the progress indicator must always be hidden when loading ends. The continue flow should keep working the same way.

The presenter builds its list in one chain. It fetches the AEM sales content and stores the protection details, fetches the sales information and stores it and the flow type, then loads the service/detail pairs. It runs findPreselectedIndex over the whole list and then fans out per pair to getProtectionDetails, mapping each response to a DeviceLineItem. For the preselected service, that mapping also sets labels, calls selectOption and recalculateTotals, and pushes the price totals. The chain then hides progress and hands the items to a consumer that takes a List of ListItem. Right now every step goes through names like s, v, p, R, a0, n, w, l0, y, h0, v0, k and I, and pairs are read through c() and d(). I can't tell what most of these mean from the names, and they are not the operators I'd expect to call.

Most of these have an obvious meaning from their signatures. A Function returning a SingleSource on a Single is flatMap. Going from a Single of a list to an ObservableSource is flatMapObservable with Observable.fromIterable. Single-to-Observable is toObservable. A per-item mapping Function is map, the transformer is compose, a final Action is doFinally, and a Consumer subscription is subscribe. In loadServiceDetailPairs the chain becomes flatMapObservable with ServicesFlattener, flatMapSingle for each service's details, map twice, filter with DefaultServiceFilter, then toList. The pair accessors become getFirst and getSecond on kotlin.Pair. CollectionsKt.q with a default of 10 is collectionSizeOrDefault.

The fan-out step needs real thought, not just a rename. The inner function is declared as returning a source of List of ListItem, yet it maps to a single DeviceLineItem, and the subscriber wants a list. I'll make the inner function return ObservableSource of DeviceLineItem and add toList before doFinally, so the subscriber gets exactly one collected list. For the operator I'll pick concatMap, not flatMap. Each inner observable gets applySchedulers, so with flatMap the responses could arrive in any order. preselectIndex is worked out on the original pair order and presumably used as a position in the shown list, so the items must stay in service order. concatMap gives that. It also means the detail requests run one after another rather than in parallel. I accept that for a short list of services. One more thing is order-dependent: protectionPrice is overwritten by each item, so it ends up holding the last item's price. With concatMap that is the last service in order, not whichever response comes back last.

Edge cases. With no services, toList still emits an empty list, and doFinally hides the progress. If any detail request fails, the whole list errors and doFinally still runs, so progress never stays up. If no pair is preselected, no labels, selection or totals get set, and preselectIndex keeps whatever value it had. A null option list still gives null options, not an empty list. The continue flow's buildPackageResponse chain just becomes doFinally plus subscribe.

Other places need the same treatment. The package loader, the upgrade-device presenter and the shop landing presenter have the same kind of calls, and the imports should come from io.reactivex and kotlin.collections and kotlin.text. I still need to check this file's imports and the helper classes it relies on, such as ServicesFlattener, ServiceDetailLookup, ServiceDetailPairer, DefaultServiceFilter and SelectOptionAdapter. Their interfaces have to match the standard Function, Predicate and Action types for this chain to compile.

A test should give several services with stubbed protection responses that come back in varied order, and check that the list reaches the view in service order. It should check that the preselected service triggers selectOption with its SKU and the recalculated monthly total, that hideProgress is called on success, on error and for an empty service list, and that only filtered services show up.